The service's message dispatcher and the calls it makes into the command processor use bare integers such as 1, 5, 8, 21 and 37 for message identifiers. Nobody reading the switch can tell what each case handles without cross-referencing the protocol definitions elsewhere, and a mistyped number would compile silently. I want the service to refer to messages by their meaning, using the named message-ID definitions the protocol package already provides, so the dispatch logic reads as the protocol does. Behaviour must stay exactly the same: same cases, same values sent, same ordering.

Right now `opMsg` switches on `iMsgId` with literal cases 1, 5, 6, 8, 9, 10, 11, 12, 21, 22, 27, 29 through 38. Inside those cases it forwards to `cmdProc.procMsg` with the same literals, calls `intentAct(5, ...)` and `intentAct(8, ...)`, and calls `sendCallActBroadcast(6)` and `sendCallActBroadcast(11)`. `onDestroy` sends 37 to shut the processor down. The reconnect runnable near the bottom calls `opMsg(1, null)` or `opMsg(21, null)` depending on `CmdProcThread.iUeMainState`. The log strings already say things like APP_AGENT_CALLED_RSP, so the numbers clearly map to named protocol messages. The code just never uses those names.

The `msg_interface` package already has a `MsgId` holder next to `MsgParser` and the request/response classes. I'll import it and replace each message-ID literal with its constant. The obvious mapping is APP_AGENT_REGISTER_REQ, APP_AGENT_CALLING_REQ, AGENT_APP_CALLING_RSP, AGENT_APP_CALLED_REQ, APP_AGENT_CALLED_RSP, APP_AGENT_BYE_IND, AGENT_APP_BYE_IND, APP_AGENT_SMS_SEND_REQ, APP_AGENT_TCP_RECONN, AGENT_APP_TCP_RSP, APP_AGENT_DTMF_IND, the screen lock and unlock pair, the registration and SMS expire/fail/succ triples, APP_SHUT_DOWN and APP_BT_DISCONNECT. I still need to open `MsgId` and confirm each constant's value matches the literal it replaces. That check is the whole risk of this change. I also need to confirm they are compile-time `static final int` constants, because they have to work as `case` labels.

Not every integer here is a message ID. `CmdProcThread.iUeMainState != 1` and `== 0` are state values, so they stay as they are. The arguments to `sendSmsActBroadcast(5)` and `(2)` are SMS result codes going to the activity, not message IDs. Replacing them with `MsgId` names would be wrong even where the numbers coincide, so I leave them alone. Likewise `data[40]`, the 120*1000 delay and the drawable resources are unrelated. I'm not introducing another enum or constants class inside the service. The protocol package is the single source of truth, and duplicating it would let the two drift apart.

Some spots need care. The shared fall-through for APP_SHUT_DOWN and APP_BT_DISCONNECT must keep forwarding APP_SHUT_DOWN to the processor in both cases, as it does today with 37. The calls `intentAct` and `sendCallActBroadcast` pass message IDs to activities that probably compare them against their own literals. Since the values don't change, those receivers keep working. They could get the same treatment later.

I'm only changing this one file. Other classes that call `opMsg` with raw numbers will keep compiling and behaving identically, though they would benefit from the same cleanup.

For verification, a small unit test could assert that each `MsgId` constant used here equals the number it replaced: 1, 5, 6, 8, 9, 10, 11, 12, 21, 22, 27, and 29 through 38. That pins the mapping so a later edit to `MsgId` can't quietly reroute the dispatcher. Beyond that, a manual pass should cover registration, an outgoing call, an incoming call with answer and hang-up, SMS send, and service destruction. That confirms the same procMsg traffic and UI reactions happen.